Push notifications in the receipt app sometimes never show up. When the image for a notification cannot be loaded, the exception ends up in the catch block that wraps the whole handler, and nothing is posted at all. The user loses the alert just because a picture failed. Notifications should still appear in that case, using the app's launcher icon. Separately, a notification payload whose body is null should not crash the logging path when the message arrives.

In sendNotification, the whole body sits inside one try/catch that only prints the stack trace. The bitmap comes from Glide: it loads model?.url, or R.mipmap.ic_launcher when there is no model, and the code calls submit(). Then bitmap.get() runs inline as an argument to sendBundledNotification. If the remote image fails (bad URL, network error, decode failure), get() throws. That skips posting entirely and lands in the outer catch. So one broken image costs the whole notification. In onMessageReceived, the notification branch logs body!! to LogUtil, and a notification with a null body throws an NPE there.

I will resolve the future before building the notification and wrap only that step in its own try. On failure I print the trace and load the launcher icon synchronously instead. That way the message, the pending intent and the timestamp still go out. I could drop the image to null instead, but I'm not sure sendBundledNotification accepts a null bitmap, so the icon is the safer fallback. It also matches what the no-model path already does. The fallback load itself could in principle throw too. It reads a bundled resource, so I accept letting the outer catch handle that. The method comment needs updating so it no longer says a failed image load suppresses the notification. For the log call, orEmpty() avoids the crash without changing non-null bodies.

A test should make the image load fail for a payload with a model URL. It should check that a notification is still posted with the expected message and the launcher bitmap. It should also check that a missing JSON key still posts nothing, and that a null notification body is logged without throwing.